The subbasin loss table row model still depends on the old `Element2` interface from `hms.gui.basin`. Table rows should be able to write their edited values through the newer basin2 editing contract, which lets the old package dependency go away and keeps row models consistent with other basin2 editors.

SubbasinLossModel currently implements Disposable2, ElementView and Element2, and it imports Element2 from hms.gui.basin. The class comment says the row holds the initial loss, constant loss rate and percent impervious as text until dispose writes them to the element. The only link to the old package is the interface it implements. I want the class to implement AttributeSetter from hms.gui.basin2 instead, next to ElementView, which already comes from basin2. I am swapping the interface rather than adding a bridge or keeping both, because keeping Element2 would leave the old dependency in place.

Whatever methods Element2 required probably need to be renamed or reshaped to match AttributeSetter's contract. That still needs a look, along with every caller that treats this model as an Element2. Other table row models probably need the same change. A test should check that editing the three text values and then disposing still writes the right values to the InitialConstantState element for the named subbasin. It should also check that the model can be used wherever an AttributeSetter is expected.